The classroom UI component and many injection factories declare their provider fields and parameters with the opaque type `o.b.a<T>`. That name says nothing about its role, and the code does not read as standard dependency injection. These types should use the standard JSR-330 provider type across the codebase, so the wiring is readable and consistent.

Today ClassroomUiComponentImpl holds its four shared providers, microphoneStateProvider, roomStateProvider, videoStateProvider and messageStateProvider, as public fields of type `o.b.a<...>`. The comment says initialize creates them once and every inject method reads them, so view models of one component get their managers from the same providers. The factories, such as QuizApiFactory, FsmBeginnerFactory and PageManagerFactory, take and store `o.b.a` too. It is unclear what `o.b.a` is. It is only used as a provider, so javax.inject.Provider is the natural type. I am not adding a wrapper or alias, because that would keep a second name for the same idea.

This is a type rename only. Fields keep their names and the initialize wiring stays as it is. Every producer and consumer has to agree, so all factories' constructors and `create` methods and every component field must move together. I still need to check callers outside these files, including any that import `o.b.a` directly, as BoardPresenterFactory does. The interface `l.c.d` that most of the factories implement stays as it is. A compile of the whole project is the real test. A small injection test can confirm that view models in one component still share the same manager instances.